On the cart screen, tapping the meal total opens a cross-selling offer dialog. If the phone is rotated while that offer is open, the dialog should still list the offered dishes, and its "Skip" button should still continue to the next screen. A test should prove this.

The current cart test adds three dishes and opens the cart from home. It taps `tvMealTotal` and takes the cross-selling dialog from that activity. It checks that the submit button reads "Skip", clicks it, and expects the next started intent to carry 3 under "QuickView". Nothing covers a configuration change. The worry is probably that a recreated dialog comes back with an empty dish list, or that its Skip button acts on the destroyed activity. I still need to check how the dialog restores its content and where the fix for that belongs.

In the test I will open the dialog first. Then I will recreate the activity through its controller (`screens.get(cart).recreate()`) and find the dialog again on the new `QuickView`. Reading the dishes with `rows` on the recycler's `dish_name` cells and asserting the result is not an empty string shows that at least one dish survives the rotation. The Skip label, the click and the `getNextStartedActivity` check must all use the rotated activity, not the old `cart`.